The CheckInFlightUseCase factory calls opaque single-letter methods (Intrinsics.e, scope.a, Reflection.a) whose purpose is unclear. It should use the descriptive Kotlin and Koin calls, like the sibling factories, so the dependency lookup reads plainly, with behavior unchanged.

Today, invoke in CheckInFlightUseCaseFactory null-checks the scope and the definition parameters through Intrinsics.e. It then builds a new CheckInFlightUseCase around a MyTripsRepository obtained with scope.a(Reflection.a(MyTripsRepository.class), null, null). The definition parameters are checked but otherwise unused. These are the null-parameter check, the Koin scope lookup and the Kotlin class lookup. Their single-letter names hide that, so I'm switching to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The same swap is going into the other MyTripsRepository factories, such as RemoveFlightUseCaseFactory, GetFlightUseCaseFactory, LoaderDefinitionFactory and ControllerDefinitionFactory.

I'm not touching the logic. The "$this$factory" and "it" labels stay, the two null arguments to get stay, and each call still returns a fresh instance. The build has to resolve these names against the Kotlin stdlib and Koin, and the surrounding imports probably need a look. A test should check two things. First, invoke with a scope holding a MyTripsRepository returns a new CheckInFlightUseCase on each call. Second, passing a null scope or null parameters fails the not-null check.